The leave detail screen shows the wrong weekday in its title when it opens without a "week" value, and can crash if the weekday list is shorter than the default index it computes. The default should use the same 0-based weekday convention the caller sends. The absent-reason request should also go through the app's shared request call, like the other leave screens.

Today the activity reads the "week" extra and falls back to Calendar.DAY_OF_WEEK + 1. DAY_OF_WEEK runs from 1 (Sunday) to 7, so the fallback lands between 2 and 8. That value indexes the week2 string array for the title. The caller, though, sends a 0-to-6 index. So a missing extra either shifts the label by two days or runs past the end of week2, which probably holds seven entries, Sunday first. I could instead pad week2 to fit the old fallback, as the old comment suggests. But that would keep two conventions alive, so I'm changing the fallback to DAY_OF_WEEK - 1 and rewriting the comment to match.

The absent-reason load calls httpClient.get. The other leave and contact screens are moving their requests from get and post to send, so I'm switching this call too. I still need to confirm that send exists on HttpClient and handles the params the same way. A test should open the screen without a "week" extra on each day of the week, check that the title names today's weekday, and check that nothing goes out of bounds. A second test should pass 0 and 6 explicitly and check the Sunday and Saturday labels.